Several test classes (CoreCommandsTest, CdcJobsTest, FlowPopulationTest, InstanceSyncTest) each carry their own identical copy of the code that posts a list of commands to fabric-commands and returns the results. Keeping them in step is tedious and error-prone. The tests should share one implementation so a fix lands everywhere at once.

Today each test's private session(String...) builds a JSON body with a "commands" array of {"command": c} objects. It posts the body through TestServer.request("fabric-commands") with the jwt cookie and JSON Accept and Content-Type headers. It asserts a 200 status and parses out "results". The copies are word for word the same, so the duplication is the whole problem. I'll move the logic into TestServer, which already holds the shared request, send and authenticate helpers, as a public static session(cookie, commands...). Each test's private session keeps its name and signature and just delegates with its own jwt. That way no call sites inside the tests change.

Since TestServer isn't a test class, I'll avoid depending on a JUnit assertEquals there. On a non-200 response it will throw an AssertionError carrying the status and the body. The effect for the tests stays the same: they still fail with the response text.

After the move, HttpRequest is unused in each test file. So is JsonParser, at least in the two sync tests. Those imports go. In the other two test files, JsonParser, JsonObject and assertEquals may still be used elsewhere, so those need a look before I remove them.

No new test is needed. The existing suites running green covers the moved code.